In the entries test, the activity controller variable is declared with the fully qualified Robolectric class name. That is noisy and inconsistent with how the other Robolectric types are referenced through imports. The test should read cleanly with the same behaviour.

In ownEntriesAreAddedCopiedAndDeleted, the local holding the result of Robolectric.buildActivity(Ajouter_athkar.class).setup() is typed as org.robolectric.android.controller.ActivityController<Ajouter_athkar>. Robolectric, RobolectricTestRunner, ShadowAlertDialog and ShadowToast are all imported at the top of the file, so the long inline name stands out and makes the line hard to read. This is purely cosmetic. I am tidying the test files anyway, and in the pager test I am dropping the shadow config annotation in favour of robolectric.properties.

I will import ActivityController alongside the other Robolectric imports and use the short name in the declaration. I could use a wildcard or inline the controller, but the file already imports classes one at a time, and the test still needs the controller variable to call get(). The change does not affect behaviour, so no new assertion is needed. The test only has to compile and pass as before, and I should check that no other ActivityController type is imported that would clash.